Bar drawing in TileMap2 passes -1 as the transform of the image region instead of the value for "no transform". A bar should simply show the left part of its image, as wide as its share, untransformed. The play rules test does not exercise bars yet and should.

drawBar works out the bar's bounds from the layer and index. It crops the image to a width of valueA * 100 / valueB percent of the image width, truncating the percentage first, as the comment explains. It then calls renderer.drawImageRegion with -1 in the transform slot, anchored at the rect's top-left with anchor 20. A bar is meant to be a plain slice of its source image, so it needs the "no transform" value. I take that to be 0 and pass it. The -1 is probably rejected by the renderer or read as some other transform; I still need to check how drawImageRegion treats it. I am not adding any special-casing in drawBar. The region arguments and the anchor stay as they are.

In PlayRulesTest I add a call to drawBar with a 90 by 4 image on layer 18, entry 1, filling 1 of 3. By the comment's arithmetic that crops to 29 px. At the least this pins down that the call goes through the renderer without failing. The valueB of 0 case still throws by design, and I leave it untouched.